Fragments that send results back to their host activity tag each CallbackFragmentEvent with a bare integer such as 305 for the HMO picker. Senders and the host's switch only agree because the same literal is typed in both places. Named shared codes would make that agreement visible and keep renumbering from silently breaking it.

Right now SelectHmoListFragment puts the chosen Hmo into a Bundle under "hmo" and posts a CallbackFragmentEvent tagged 305, then calls onBackPressed. AddAppointmentActivity switches on event.getFragmentTag() and maps 305 to updateHmo. The other codes follow the same pattern: 301 for reason, 302 for location, 303 for date, 304 for duration, and 401 for cancel in AppointmentDetailsActivity. Nothing ties a sender to its case except the repeated number. Renaming or renumbering one side would drop the callback without any error.

I'll reference one set of int constants from a Constants utility class in both the senders and the switch statements. They have to be compile-time constants so they can stay as case labels. I'll keep the current numeric values so the behaviour doesn't change. The rest of the change is mechanical: update each poster, including the reason code passed into MultilineTextFragment.newInstance, and the hosts' cases. A test should confirm that picking an HMO still reaches updateHmo with the same bundle.